The account screen's binding class, and several other screen bindings, still reference the old click-command type, the old click adapter and the old toolbar include binding. The project is moving its click handling onto the mvvmhabit library's command and view-adapter binding, and the toolbar include now has a different binding type. Until these references are brought in line, the bindings no longer match their view models and layouts. The account screen must keep wiring all of its rows, the logout button, edit profile and the toolbar exactly as it does now, so nothing the user taps changes.

AccountBinding binds an AccountViewModel held in `holder` to the account layout. In executeBindings it declares thirteen local command variables typed as ClickCommand: privacy policy, notification, contact us, clean cache, about us, bank details, purchases, credits, catalog, open source, terms, logout and edit. When the dirty flags match 0x30 it passes each one to ClickCommandAdapter.onClickCommand, along with the matching view (row1 through row11, toolbarLogout, tvEditProfile) and `false`. The toolbar include is cast to ToolbarIncludeBinding in the constructor, in onFieldChange case 3 and in onChangeToolbar, which sets the 0x8 dirty bit when fieldId is 0.

The need comes from the rest of the project. The view models now expose mvvmhabit's BindingCommand in place of ClickCommand. Click wiring goes through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. The toolbar include's generated type is now ToolbarBinding. The sibling bindings (add margin, shipping address, select products) are being moved the same way. Their CommandBindingAdapter calls become ViewAdapter calls, and their ToolbarIncludeBinding casts become ToolbarBinding. This file has to follow suit, or its local command types and casts stop agreeing with the view model getters and the base class constructor.

I'll keep the change purely in types and call targets. I'll import BindingCommand and ViewAdapter, retype the thirteen locals, and point every onClickCommand call at ViewAdapter with the same views, the same commands and the same `false` argument. I'll also swap the three ToolbarIncludeBinding casts and parameters for ToolbarBinding. The dirty-flag masks, the field ids and the order of setToolbarViewModel before the include's pending bindings all stay as they are. I could have added a thin shim that keeps the ClickCommandAdapter name and forwards to ViewAdapter. I'd rather not: the other bindings call ViewAdapter directly, and a shim would leave two names for one adapter.

Edge cases need a look. The `false` third argument meant something under the old adapter. ViewAdapter.onClickCommand's third parameter in mvvmhabit is probably an "is throttle first" flag. I need to check that passing `false` still gives an immediate, unthrottled click, as before. Null commands reach the adapter when the view model is null, because the comment says views are bound with null. I should confirm ViewAdapter tolerates a null command without throwing. I also need to check that the mapping of rows to commands is preserved exactly, for example row1 to privacy policy and row10 to notification, since a slip there would silently reroute taps.

Beyond this file, AccountBindingBase has to declare its toolbar field and constructor parameter as ToolbarBinding. AccountViewModel's command fields must be BindingCommand. The layout XML's onClickCommand attribute has to resolve to the ViewAdapter binding adapter. The other screens not shown need the same treatment. I'll search for remaining ClickCommand, ClickCommandAdapter, CommandBindingAdapter and ToolbarIncludeBinding references.

A test should inflate the account screen with a view model whose commands record execution. It should perform a click on each of the thirteen views and assert that the right command fires exactly once. It should also check that binding a null view model does not crash, and that the toolbar include still receives the toolbar view model and renders in the same pass.